Method tracing across the app is split between an in-house tracer whose calls go by several different names (enter/exit, begin/end, d/g) and the tracing that our performance tooling actually reads, Tencent Matrix. Timings recorded through the in-house tracer never reach Matrix, so slow methods such as the account security row binding do not appear in its reports. Every instrumented method, in Java and Kotlin alike, should report its entry and exit through Matrix with its existing method id. The app's behaviour must stay exactly the same.

The account security row binding is instrumented throughout. Each method opens with MethodTracer.enter and a numeric id and closes with MethodTracer.exit and the same id. This covers the constructors, the static block that fills sViewsWithIds, _internalCallbackOnClick, both setters, executeBindings, invalidateAll, setVariable and onFieldChange. The click handler also carries nested ids that mark the inlined work: 10720 around the whole fragment branch, and 16233, 13936, 21247, 20917, 23268 and 23473 around the password, phone and reporting paths. These calls go to app.trace.method.hook.core.MethodTracer, not to Matrix, and elsewhere the same tracer appears as begin/end or d/g. That mix of names is the real need. I want a single entry and exit pair that Matrix's trace core understands, so I am moving every call to AppMethodBeat.i and AppMethodBeat.o.

I am keeping the numeric ids unchanged. Other tools may already map those ids to method names, and renumbering them would break any comparison across builds. The swap is one for one. Every enter becomes i, every exit becomes o, and the import changes to com.tencent.matrix.trace.core.AppMethodBeat. I considered a thin adapter that would keep the MethodTracer name and forward to Matrix. I am not doing that. It would keep three naming styles alive and hide the real call site from anyone reading the trace. Calling AppMethodBeat directly matches what the other files are moving to, including the Kotlin objects and the ARouter injectors.

Pairing is the main thing to get right. Nesting in the click handler has to stay strict: 20917, then 21247, then 13936 close in that order before the observer is attached, and 10720 closes before 23921. onFieldChange has two return paths. Case 0 closes 23907 before returning, and the fall-through closes it before returning false. I must not lose either one. setVariable closes 23889 once, after the if/else chain. The constructor that delegates through this() has an i immediately followed by an o, and that stays.

executeBindings needs a second look. It opens 10679 for the title choice, and only the branch for a type outside 1 to 6 closes it directly with a call. The other branches pass 10679 into CommonUtils.getStringTraced. That helper probably closes the id itself, so it has to move to AppMethodBeat in the same step. Otherwise the opens and closes for 10679 would land in different tracers. I am keeping the branch structure exactly as it is and only swapping the names.

Beyond this class, the same import swap is needed in every file that still refers to the in-house tracer. CommonUtils is one of them if it traces, and the rest include the Kotlin objects, the view models, the animation listeners and the generated autowiring classes. The Matrix trace dependency must be on the compile classpath of every module that touches these files. If the old tracer class is left with no callers, it can be dropped later, once a search confirms that nothing references it.

A test should pin down the binding's behaviour and the pairing. Binding an item of each type from 1 to 6, plus one outside that range, should still set the expected title and an empty string respectively. Clicks with no fragment set should still do nothing. A build-level check that nothing imports app.trace.method.hook.core would stop the old names from creeping back. Where a fake tracer can be injected, a test that records calls could check that every i has a matching o with the same id on each path through onFieldChange and the click handler.